In the room devices adapter, and in the matching home devices adapter, the code that handles a successful set-switch-status response stores the response's "data" field in a local called jArray. That value is a JSON object, not an array, so the name misleads anyone reading or changing the parsing calls (parseInDB and parse23). It is also easy to mistake for a list of devices. Please give these locals a name that says what they hold. Every request path (normal, BBB, and the fallback retry) should keep exactly the same behavior.

In RoomDevicesAdapter, each branch that posts to Constant.URL_SET_SWITCH_STATUS does the same thing on success. It checks WebServiceRequest.isSuccess, builds a JSONObject from the response, and calls getJSONObject("data") on it. The result goes into a local named jArray, which is then passed to either roomDeviceModel.parseInDB(…, switch_id, contnew) or roomDeviceModel.parse23(…, IndexToModel, mContext, switch_id). The pattern repeats across the normal path, the BBB path and the fallback retry path, in three separate areas of the file. HomeDevicesAdapter has the same pattern, and there it also prints jArray.length() under an "Array sze" message.

Nothing is broken at runtime. The variable is declared as JSONObject and getJSONObject returns one, so the type is right and only the name is wrong. The name invites a reader to assume the server returns a list under "data". Someone making changes might then try to iterate it or index into it, and the parse methods' signatures would not stop that kind of misunderstanding until compile time. Renaming it to jData fits the key it is read from and makes no claim about its shape beyond what the declared type already states.

I am choosing a plain local rename over anything larger. I could pull the repeated "post, check isSuccess, extract data, parse, notify handler" sequence into a helper, since it appears many times. But the branches differ in small ways: which parse method is called, which context they use (contnew or mContext), which handler is signalled (handGetRoom or handSetSwitchStatus), and whether any handler is signalled at all in the later block. Folding them together would risk changing behavior in a change meant to be cosmetic. The log text in HomeDevicesAdapter ("Array sze in adapter:") is also left as it is. Changing a printed string is outside a variable rename, and someone may rely on grepping for it.

The edge cases here are about scoping, not data. Each jArray is declared inside its own if (WebServiceRequest.isSuccess) block, so renaming every one to jData cannot cause a collision. The nested retry blocks declare theirs inside a deeper scope that does not overlap an outer jData that is still live. Each declaration and the use right after it must be renamed together, including the multi-line forms where getJSONObject("data") sits on the following line. Missing one use would be a compile error rather than a silent bug, which makes the change easy to verify.

The same rename belongs in HomeDevicesAdapter so both adapters read consistently. There it covers the declaration, the length() call in the println, and the parse23 argument in each of its three success branches. I should also search the rest of the project for other places that read "data" from a switch-status response into a misnamed local. I have not checked those yet.

There is no new behavior to test. The useful check is a build that compiles, plus a quick pass over the switch-toggle flows to confirm that each path still parses the response and signals the same handler it did before. Covering the normal connection, the BBB connection, and the fallback taken on CONNECTION_TIMEOUT or SERVER_NOT_RESPONDING would confirm that nothing besides the names moved.